On the T400 home screen, the running-functions list and the remaining-minute labels stop advancing after the user leaves the screen and returns to it, for example after switching apps or opening another screen. They stay frozen until the view is rebuilt. Separately, the scheduled-standby text only appears when the start or end time lies strictly before or after the current moment. A boundary time that equals "now" is not treated as inside the window. Both problems should be fixed so the home screen keeps refreshing after a resume and standby shows correctly at its exact boundaries.

The home fragment creates updateRunningFunctionsTimer inline while setting up the view. It sets the adapter and layout manager, builds a Timer that fires every 1000 ms after a 1000 ms delay to refresh the running-function labels and run-state text, then wires the four function click listeners and calls super.onViewCreated. As far as I understand, onPause cancels this timer. Nothing recreates it, because the only creation point is the view-setup method, and that does not run again on a plain pause and resume. So after any resume the labels freeze.

I'll move the timer construction into its own private startRunningFunctionsTimer method. View setup keeps calling it in the same place, and an onResume override calls it again. I'm not duplicating the Timer block inside onResume, since two copies would drift apart. The guard in onResume has to avoid two problems. On first display, onResume runs after view creation has already started a timer, so I only restart when updateRunningFunctionsTimer is null. That depends on onPause nulling the field after cancelling it, which I still need to confirm. If it only cancels, the null check never passes and I must add the reset there. I also require binding to be non-null, because the timer body touches the view. Whether onDestroyView actually clears binding still needs a look.

The scheduled-standby condition compares Date objects with ==. That is a reference comparison, so it is almost never true even when the times match. The inclusive boundary the code clearly intends is effectively dropped. I'll replace it with equals so that a start or end equal to now counts as inside the window. The existing null checks on the start and end values come first, so calling equals on them is fine.

Tests should cover three things. First, after a pause and resume cycle, exactly one timer is running and the labels advance again. Second, a first resume right after view creation does not create a second timer. Third, with no view, resume starts nothing. For standby, the cases are start equal to now, end equal to now, and now strictly inside the window, each of which should show the standby text, while a time just outside the window should not.